Several Robolectric test classes in the app each carry their own private copies of the same small helpers: counting the data rows of a ListView without its "load more" footer, building a row through the list's own adapter, and reading the text of a TextView inside a view. HistoryTest and MineTest both have them, under different names (dataRows vs rows). These copies tend to drift apart and must be rewritten for every new test. The list and view helpers should be defined once for all tests, with one name each, and the test classes should use the shared versions.

In HistoryTest, openHistory waits until dataRows on lv_verify_history is positive. dataRows returns the adapter count minus the ListView's footer count. row asks the list's ListAdapter for getView(position, null, list). A private text(View, int) reads a child TextView's text. MineTest has the same three helpers, but its counting one is named rows and its row helper calls the adapter inline. Both test classes extend AppTestSupport, which already has text(Activity, int) and text(Dialog, int). A text(View, int) overload fits there next to them.

My plan is to move the three helpers into AppTestSupport as protected statics: text(View, int), rows(Activity, int) and row(Activity, int, int). I'll use MineTest's name rows, not dataRows, and keep the javadoc saying the footer is excluded. AppTestSupport then needs the View and ListView imports. HistoryTest loses its private copies and its ListAdapter import. Every dataRows call becomes rows: the wait in openHistory, the count of 6 history days, and the wait and count of 7 for lv_search_result. MineTest drops its private copies too. I could have kept private delegating wrappers to leave the call sites alone, but then the duplication stays. Renaming a handful of calls is cheap.

The semantics must not change. rows still subtracts getFooterViewsCount, so the "load more" footer never counts as a data row. row still builds a fresh view through the adapter. That works even for positions that aren't laid out on screen under Robolectric, which the bill helper relies on. A private text(View, int) in a subclass would not compile, because it would hide the inherited protected overload with weaker access. So I'll delete every copy so exactly one definition is left.

Nothing changes behaviour, so the tests themselves are the check. The history list should still show 6 days. The search for "0000000000000" should still return 7 rows, with 500000000000007 first. MineTest's tab assertions should pass unchanged. The other test classes probably need a look for more duplicates. VerifyTest's repeated wait for the consume-success dialog is a candidate for a small private helper of the same kind.